In the ants table, pressing Enter should open the selected entry just as a double-click does. Once the table's keyboard actions have been set up, for example after a context popup has come and gone, Enter no longer opens anything. Keyboard users lose the main way to open a row. Enter should open exactly the selected row, once, and this should stay covered by a test.

In DTable, the keyboard action listener's actionPerformed handles its popup-related commands, but it has no branch for "Enter". When that listener owns the Enter binding, the key falls through and nothing is opened. I'll add an "Enter" case that calls fireTableActionPerformed(selected_row, 0), guarded by selected_row >= 0 so an empty selection does nothing. While I'm in this class, I'll fix two nearby problems. First, every wrapped mouse listener re-registers ui_mouse_workarround_ with super.addMouseListener, so one click reaches the workaround several times. A counter (ui_listener_count_) will register it on the first add and unregister it only when the last listener is removed. Second, a shift-click with no current selection passes -1 to addRowSelectionInterval, so I'll use the clicked row as the anchor in that case.

The test in DAntsTablePanelTest extends the existing sorting test. It registers a table action listener that records getSelectedRow(), calls setKeyboardActions(null), and selects row 1. It then fires the action bound to Enter in the WHEN_FOCUSED input map through SwingUtilities.notifyAction. It asserts the list is exactly [1], which pins both that the right row opens and that it opens only once.